FileTransferConnection's listener only ever hears that the connection initialized. It never learns that a file transfer session started, failed to start, or ended. This is because the connection subscribes to no events at all. Apps using the simple API can't follow a transfer they accepted or sent. The connection should report start, start failure and termination for its current session, as other connections do.

Right now startListeningForEvents and stopListeningForEvents in FileTransferConnection's inner class are empty. The comment explains why: the SDK names no event category for file transfers. So the handlers handleSessionStarted, handleSessionStartFailed and handleSessionTerminated never run for a transfer. The engine's transfer events arrive in category 8, with the same codes the data session uses: 80002 started, 80003 start failed, 80005 terminated. I'll subscribe an observer to category 8 on mEventService. I'll dispatch on the event code, and only when event.getSource() equals mCurrentSessionId, because category 8 also carries other sessions' events and data-session traffic. Other codes are ignored. I'll rewrite the comment to say these codes are the engine's choice, not something the SDK names.

For unsubscribing, I'll guard on mEventService being non-null and connected. Teardown can run after the service is gone, and the stop call shouldn't throw then. The observer is a single final field, so subscribe and unsubscribe use the same instance. Tests should check that an accepted offer produces the started callback for that session only, and that a canceled or declined transfer produces start-failed or terminated. The tests should run against the engine as its own peer and watch category 8.